The event list presenter does not build. Its load methods call `.a(...)` on the observables and on `compositeDisposable`, which are not the RxJava `subscribe` and `add` methods. They also call data manager methods under names (`getTodayRsvps`, `getUpcomingRsvps`, `getTodayEvents`, `getUpcomingEvents`) that probably do not match what the data manager exposes. As a result, the today and upcoming event lists and their RSVP sections cannot load. The presenter should compile against the real RxJava and data manager APIs. Loading, the empty-RSVP placeholder and error messages should work as the code intends.

Each load path in this presenter wraps a data manager call with `CallObservables.toObservable` and attaches handlers, and this is where the build fails. The handlers are attached through a method named `a`, and the resulting `Disposable` is registered with `compositeDisposable.a(...)`. It is unclear what `a` is meant to be. RxJava's `Observable` exposes `subscribe(onNext, onError)` and `CompositeDisposable` exposes `add`, so neither call resolves. The data manager accessors have the same problem. The presenter asks for `getTodayRsvps`, `getUpcomingRsvps`, `getTodayEvents` and `getUpcomingEvents`, but the data manager probably names them `getTodayRSVP`, `getUpcomingRSVP`, `getTodayEvent` and `getUpcomingEvent`. I should confirm those names against the interface before I rely on them.

The fix is to call the real API names and leave the logic alone. I will not add an adapter that supplies an `a` method, because that would keep an unclear name alive and hide the real RxJava contract. Sibling presenters need the same treatment. `ManageEventsPresenter` has the same `.a` pattern and mismatched `apiService` calls, `CreateEventPresenter` uses unclear okhttp type names, and the RSVP presenters import `Disposable` from a package that is unclear. These probably all get fixed together so the whole events feature builds, and I still need to check the other files.

The behaviour has to survive the renames. Each RSVP load is started after `showEvents`, so its rows land after the divider. The request also starts when no view is attached, and each callback checks `view != null`. When the RSVP list has size 0, a `createEvent("LIST_ITEM_EMPTY_DATA_VIEW", "No RSVP to display here")` row is added, and errors go to `view.showMessage(throwable.getMessage())`. I should also check the existing wiring. `loadUpcomingEvents` reads the today source into `showUpcomingEvents`, and `loadPastEvents` reads the upcoming source into `showPastEvents`. That pairing probably deserves a separate look, and I am not changing it here.

Tests should stub the data manager with the correctly named methods. One test should check that an empty RSVP response produces exactly the placeholder row. Another should check that an error reaches `showMessage`. A third should check that nothing touches a null view. The last should check that each subscription is added to `compositeDisposable`, so that clearing it stops the pending calls.